The share screen still loads its saved photo through the old ImageLoader entry point, while the rest of the app now goes through one shared image-loading entry. The share screen should show the thumbnail and the expanded image the same way everywhere else does, so that only one loading path remains to maintain.

Right now ShareActivity decodes the saved file at xmlStringData with BitmapFactory.decodeFile and then calls ImageLoader.INSTANCE.with(this).load(xmlStringData).into(...) twice, once for sourceImage and once for expandedImage. Other screens, such as ImageListAdapter and the slide-show pager adapter, already use ImageLoaders.retriever.get(context).load(path).into(view). That leaves the share screen as a leftover user of the old singleton. I want all image loading to go through one entry point, and the new ImageLoaders takes a Context and returns a fresh ImageRequestManager, so the swap is mechanical. I import ImageLoaders in place of ImageLoader and call retriever.get(this).load(...).into(...) for both views.

I'm leaving the stray decodeFile call where it is, since it's unrelated. Whether the old ImageLoader class can be deleted still needs a check for any remaining callers. A test should confirm that both sourceImage and expandedImage show the saved file. The zoom callbacks (AnimatorCallback, ZoomOutClickListener) read activity fields like expandedImage and currentAnimator, so those fields have to stay accessible.